On the welding neck flange search screen, the hole diameter shows as a bare number when every other real dimension carries " mm". Also, the working pressure always shows "<value> bar" in two of the listeners, even when the flange's outside diameter is "Not Available" or "Purchaser". That means a flange that doesn't exist in the standard still appears to have a rated pressure. The hole diameter should get its unit. Wherever the outside diameter is one of those markers, the pressure should read "Not Available", matching the class listener's behaviour.

In two places the welding neck activity checks flange_hole_diameter against the "Not Available" and "Purchaser" markers. For a real value it then calls tv_hole_diameter.setText with the plain string, so no unit is added. The other dimensions append " mm" to real values and leave markers untouched. I'll append " mm" inside the existing non-marker branch. The else branch keeps showing markers as they are, so "Not Available" never becomes "Not Available mm".

The pressure problem is in two listeners further down. They read FLANGE_PRESSURE from the cursor and write String.valueOf(flange_pressure) + " bar" straight away. An existing comment already says this happens without checking the dimension fields, while the class listener does gate on the outside diameter. I'll wrap that setText in the same outside_diameter marker test and write "Not Available" otherwise. The database read stays as it is, so the cursor and db close calls afterwards still run on every path.

I could instead blank the field or hide the view. But "Not Available" is the text the screen already uses for missing data, and the class listener uses it too. I'm relying on outside_diameter already being set for the current selection when these listeners fire. It probably is, since they appear to reuse the field set earlier, but that needs a check.

The whole-number formatting quirk stays as it is: 20.0 still reads "20.0 bar". The same edits belong in the blind, socket weld, slip-on and threaded screens for consistency.

A test should cover four cases. A real hole diameter shows with " mm". A marker hole diameter shows bare. A marker outside diameter turns the pressure into "Not Available" in both listeners. A real outside diameter still shows "<value> bar".